Tapping an ad tile on the home screen's channel view crashes the app when the ad list has not loaded, for example because the server is unreachable or the request is still pending. A tap like that should simply do nothing.

The banner also decides how many tiles to fill from the number of bitmaps it has downloaded, not from the number of ads it received, so tiles can be missed or mismatched.

The bitmap store is also shared between the background loading and the UI teardown without any guard. These paths should be robust.

Right now `clickAd(pos)` calls `adData.get(pos)` and only has a comment saying adData must already hold more than pos entries. If the ad request fails, adData is probably null or short, and a tap on a tile throws. The fix is a guard at the top of `clickAd`: return early when adData is null or `pos >= adData.size()`. Checking the bound here is better than hiding the tiles until data arrives, because it covers both a pending load and a failed one. A test should point the server base at a closed local port, build a fresh view, let it settle, tap an ad position, and assert that no activity starts.

In `onPostExecute` the loop runs up to `cache.size()`, yet each tile i shows the bitmap stored under ad i's own logo. The cache is keyed by logo, so shared logos or failed downloads make its size differ from the ad count. I'll loop over the ad count instead, treating a null adData as zero, and keep the existing break when `i >= viewCount - 1`.

The cache is a plain HashMap. It is probably filled from the task's background work, while `onDetachedFromWindow` iterates it on the UI thread to recycle bitmaps. I'll wrap it in `Collections.synchronizedMap` rather than use ConcurrentHashMap, because the recycle loop checks for null values and ConcurrentHashMap rejects nulls. Iterating a synchronized map's values still needs a manual `synchronized (cache)` block around the recycle loop. Other places that iterate the cache still need a look for the same treatment.